The parameter names on the CCCLOSING array setters in CreditCardStatementEndResponse are misspelled with an extra "c" (cccclosingArray, cccclosing). They should read correctly, so the generated API is tidy, readable in IDE hints and docs, and consistent with the element name.

In CreditCardStatementEndResponse, both setCCCLOSINGArray overloads name their parameters with four c's: cccclosingArray for the whole-array setter and cccclosing for the indexed setter. The element is CCCLOSING, and the getters and the Javadoc already use that name. The extra letter looks like a typo. It has no effect at runtime, but it shows up in IDE parameter hints and generated documentation. The fix is to rename the parameters to ccclosingArray and ccclosing. The method signatures, types and overload set stay the same.

Parameter names are not part of the Java binary or source contract, so callers and implementations are not affected. Implementing classes probably repeat the same misspelled names and are worth a look for consistency. The same cleanup is going into MessageSetCore, where xsetLANGUAGEArray takes languageArray. A compile check is enough here. There is no behaviour for a test to pin down beyond confirming that existing callers still build.